Several Robolectric test classes each have their own private copy of the same touch helper, which builds a MotionEvent at the current uptime, dispatches it to a view and recycles it. I want one shared helper, so that tests stop drifting apart and new tests don't need yet another copy.

In BluetoothJobsTest, touch obtains a MotionEvent with SystemClock.uptimeMillis() as both the down time and the event time. It dispatches the event to the view, recycles it, then idles for 10 ms. WifiJobs, AdbJobsTest, HomeScreenTest and IrJobsTest each carry a near-identical version. They vary a little: WifiJobs asserts the dispatch result, AdbJobsTest never recycles its events, and IrJobsTest hardcodes (1, 1). Launch already holds shared test plumbing like idle, so it is the natural home for a static touch(view, action, x, y). The helper should return the boolean from dispatchTouchEvent so that WifiJobs can keep its assertTrue.

In this class I keep the wrapper because it adds the Launch.idle(10) after each event. It only delegates the event construction, dispatch and recycling, and the SystemClock import goes away. The other classes switch to Launch.touch. IrJobsTest passes (1, 1) explicitly. One behavior change to check: in AdbJobsTest, DOWN and UP used to share a single timestamp, and now each event reads the clock on its own. That should be harmless. No new test is needed, because the existing touch-driven tests should keep passing unchanged.